The model classes behind order confirmation, logout and direct payment have vague names (ActionModel, AuthModel, SimpleActionModel) that hide which endpoint each one calls. Callers and tests are hard to read as a result. Each class should be named after the request it actually sends.

In MyOrderFragment, the confirm-receipt flow builds a BaseReq with id, t and sign and then creates an ActionModel. Per its class comment, that model sends confirmOrder through createBackup() and returns no typed data. The name "ActionModel" says nothing about this. AuthModel and SimpleActionModel have the same problem: one performs logout, the other calls directPay. I am renaming the three classes to OrderConfirmModel, LogoutModel and DirectPayModel.

The behaviour stays exactly the same; only the class names change. This fragment therefore only needs a new import and a new constructor call. SetUpActivity, PlaceOrderaActivity and ModelsTest need the matching renames.

The tests should keep pinning down the observable effects. After the confirm call with the order id, the result is null and the order status becomes "nocomment". Logout still makes the next token call fail with 401. Direct pay still moves the order to "nodraw".